A few spots in the fluid interface and fluid cell code put a value in a local variable only to use it once on the very next line. That makes simple methods harder to read. The aim is to tidy these spots without changing any behaviour.

In FluidDualityInterface, the loop that turns pending fluids into drops puts ItemFluidDrop.getFilledDrop(fs) into fluidDrop and then adds it to drops. The send path puts the leftover from ad.addItems(is) into added and then passes it to addToSendList. Each of these locals is used once, right away. I can pass the call straight in, so the code reads as one step. The order of evaluation stays the same, and a null result still goes through to the same callee as before.

I'm doing the same in FluidConfigInventory (setStackInSlot and insertItem) and FluidicCellHandler (getStatusForCell and cellIdleDrain). In cellIdleDrain the cast still throws ClassCastException for other handler types, as its comment says. I'm not adding or removing any null checks. The existing tests should still pass. The one thing I still want checked is that fluid drops keep being produced when an interface holding pending fluid is broken.